The registration tests repeat the same form-filling steps. One helper fills in an account, but it always starts a fresh registration activity itself. Because of that, the test that needs an ActivityController so it can pause the activity afterwards cannot use the helper. That test types the email, screen name, password and confirmation, and ticks the terms checkbox, all by hand. I want every registration test to fill the form through one shared path, whether the activity comes from a plain start or from a controller. The goal is a single place to update when the form's fields change.

Right now `fillIn(String email, boolean newsletter)` calls `start(MCCRegistrationActivity.class, null)` itself. It then types Email, Screen name "someone" and Password "pw", and agrees to the terms. Going by its comment, it leaves the confirm-password row empty so callers can decide about it. The newsletter test and `formWithoutConfirmFieldRegisters` both use it. The test further down builds the activity through `controller(MCCRegistrationActivity.class, null)` because it later calls `controller.pause()`. Since `fillIn` owns the activity's creation, that test cannot reuse it and copies the steps by hand with "newbie" and "secret1".

The smallest fix is to make the caller supply the activity: `fillIn(MCCRegistrationActivity registration, String email, boolean newsletter)`. The two existing callers pass `start(...)` inline, and the controller test passes `controller.get()`. The other route the code suggests is a second helper that takes a controller, or an overload. That keeps two entry points and still duplicates the field typing. Passing the instance keeps one helper and leaves each caller in charge of how the activity is created.

The controller test then also needs `type(registration, "Confirm", "pw")`, because the helper doesn't touch that row. The password becomes "pw" and the screen name "someone" instead of "secret1" and "newbie". Its wait only checks that `MCCDBUserRequest.getUserByEmail` finds "new@example.com". I still need to check the rest of that test for any assertion on the old screen name or password. The newsletter argument is false there, which matches the original, where no newsletter box was ticked. The tests themselves are the check: all three should still register, and the controller one should still store the user before it pauses.